Tapping a row in either reminder list on the reminder screen should open the transfer screen for that reminder. Today a single, ordinary tap can be swallowed so nothing happens. Each real tap should act once, and a fast double tap should still act only once.

Both reminder click listeners, the one set on `reminderAdapter` and the one set on `otherReminderAdapter`, call `CheckClickHelper.isTwoClick()` first. If that returns true, they return before `moveToTransferFromReminder`. I expect the adapters already run the same check before calling `onItemClick`. `isTwoClick` probably records the time of each call. If so, the listener's call comes only moments after the adapter's call for the same tap, is treated as a second click, and the tap is dropped. I still need to confirm that `ReminderAdapter` and `OtherReminderAdapter` really run this check. If one does not, removing the listener's check leaves that list with no guard.

The fix is to drop the check from the listeners and leave it with the adapters, with a comment saying so. I prefer this to the opposite approach, removing it from the adapters, because the guard then lives in one shared place instead of being repeated in every listener. The same doubled check appears in other adapter listeners and in `DialogHelper` button handlers, so those sites change in the same way. A test should show that one tap on a reminder row calls `moveToTransferFromReminder` exactly once, and that two quick taps still call it only once.